The connected-apps list screen still works through the Google Fit integration object. It creates that object, registers itself as its view, and reads the Google Fit status from the integration's data holder. Google Fit is only one of the external apps, and the single-app screen keeps its connect and status logic elsewhere. The list should use that same external-app logic, so every app's connected indicator, Google Fit included, comes from one source. The Google Fit indicator should reflect the actual Google Fit permissions. Everything else the list shows and does should stay the same.

Today BrireNoFragment extends BaseFragment and also implements ChatViewModel. The name is unclear, but it works as the view interface of the integration. The lazy viewModel builds a GoogleFitIntegration from the App's repository, userStore, databaseRepository and syncStore. In onViewCreated, bindViewModel calls viewModel.connect(this) before setupViews, because updateConnectionStates reads the integration's state. onDestroyView calls viewModel.release(). updateConnectionStates takes userData through viewModel.userStore() and sets the Google Fit indicator from viewModel.dataHolder().isConnected.

The problem is that a list of all external apps depends on a class built for one of them. The new single-app screen, ExternalAppFragment, already builds an ExternalAppPresenter from the same four App singletons and attaches itself as an ExternalAppView. So the status the list shows and the status the detail screen acts on should come from that presenter. Otherwise two objects can disagree about whether Google Fit is connected.

I will swap the lazy instance to an ExternalAppPresenter with the same four constructor arguments. The list only reads status and never receives callbacks. So the fragment drops the ChatViewModel interface and no longer attaches itself, and bindViewModel with its connect(this) call goes away. I considered attaching the list with attachView(this) the way the detail screen does. That would force the fragment to implement every ExternalAppView callback for nothing. The setupViews ordering comment also goes, because nothing has to be bound first now.

updateConnectionStates reads viewModel.userData directly. The Garmin, Polar, Suunto and Strava indicators keep their rule: any status other than NOT_CONNECTED shows the indicator, including pending states. The Google Fit indicator comes from viewModel.isConnected(ExternalApp.GOOGLE_FIT), and I will reword the comment to say the value comes from the Google Fit permissions, not from userData. That call needs ExternalApp resolved in this file, which I still need to check. The states are still read once in setupViews, so a change made on the detail screen only shows when the list's view is created again. That behaviour does not change here.

onDestroyView keeps calling viewModel.release(). The presenter's release has to end its pending requests with this view, so I will update the comment to say that. The lazy initializer still casts activity?.application to App, so the first use must happen while the fragment is attached, as before. The Play Services check for the Google Fit row now goes through PlayServicesChecker.INSTANCE.isPlayServicesAvailable(). I need to confirm that PlayServicesChecker exposes INSTANCE in the form this call expects. The row still gets a click listener even when it is hidden.

Elsewhere I should look for remaining users of GoogleFitIntegration and ChatViewModel, and decide whether they can go. A test should check four things. Each of the four userData-backed rows shows its indicator exactly when its status is not NOT_CONNECTED. The Google Fit indicator follows isConnected(GOOGLE_FIT) and ignores userData. The Google Fit row's visibility follows the Play Services check. release is called when the view is destroyed, and nothing is attached to the presenter on view creation.